The view holders and activities throughout the app cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In the MyViewHolder constructor of OrderDetailsAdapter, each child view (itemNameTv, optionsNameTv, itemPriceTv, itemQtyTv, itemTotalTv, restImageIv) is looked up with findViewById and then cast by hand to TextView or ImageView. findViewById is generic in newer SDK and support versions, so the target field's type already fixes the return type, and the casts are noise. I drop them and assign the result straight to the typed fields. I keep each field's type and resource id exactly as they are, so behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

This is a clean-up across the whole codebase, not a fix to one file. The same pattern needs to go from the other adapters (ViewCartListAdapter, AddressListAdapter, OrderHistoryAdapter, AllRestaurantListAdapter) and from activities such as ViewCartDynamic. Those hold local variables and fields for Toolbar, LinearLayout and RatingBar. The compile SDK level probably has to support the generic signature, and that still needs checking. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm it.